Three problems in the unlimited country-flags play screen. First, when a filled answer slot is cleared, the slot still seems to remember the letter button it held. A later clear or reset can then act on a button that is no longer tied to that slot. Second, the word-reveal hint appears to point at the wrong letter buttons, one position off. Third, the sound player is never released when the screen closes, so audio resources build up across games. Clearing a slot should fully forget its letter, hints should mark the right buttons, and leaving the screen should free the player.

When the player clears a slot, the handler branches on `slotPosition`, blanks the matching `answerSlotN` text and calls `unCheck(slotN)`. The existing comment says this feeds back into `checkAnswer()`, which recomputes `ch` from the shorter answer so that `placeLetter()` accepts letters again. After `unCheck`, though, the `slotN` field keeps its old value. It probably records which letter button filled the slot. If anything later reads it, such as a second clear of the same slot or a reset that walks every slot, it would treat a button as still placed there and could act on it a second time.

`unCheck` receives the field's value, not the field, so it cannot zero the field itself. The simplest fix is to set `slotN = 0` in each branch right after the call, next to the existing `setText("")`. I will do this for all thirty branches so none is missed, including slot 15, whose branch has an extra blank line. I still need to check that nothing treats 0 as a real button identifier. If `unCheck(0)` did real work, clearing an empty slot would misbehave. Since 0 is probably the starting value of these fields, an empty slot should keep behaving as it does now.

In the hint path, the loop runs `counting` from 101 up to the answer length plus 102. For each tag found in `alls`, it stores a position into `buttonChecker`. The comment there says `showWord()` reads 0 as `letterButton1`, so the stored value must be zero-based. The current code calls `ViewHelpers.indexOfWithOffset(alls, counting, 1)`. Going by its name and its offset argument of 1, it probably returns a shifted position, which would make every highlighted button land one too far. I still need to confirm that in the helper. Calling `alls.indexOf(counting)` gives the zero-based position directly. The `contains` check just before it guarantees the result is never -1. I could pass an offset of 0 to the helper or subtract one from its result, but plain `indexOf` states the intent with no extra indirection. I will also rewrite the comment so it says the value is zero-based and no longer points at the helper. If no other caller uses `indexOfWithOffset`, it may become dead code, which is worth a look later.

`onDestroy` currently only tries `unregisterReceiver(null)` inside a try/catch before calling `super.onDestroy()`. The `soundPlayer` is never released, so every game session leaves a native player behind. I will release it after the receiver block, guarded by a null check, and then set the field to null so a late callback cannot touch a released player. Releasing in `onPause` or `onStop` is another option. But the player is probably set up once for the life of the activity, and releasing it earlier would break sound after resuming unless it were rebuilt. So `onDestroy` fits best.

No other file needs to change. The callers of `showWord()` and the sound playback code should keep working, since only the stored index base and the cleanup step change.

Tests should cover a few things. For an answer of known length, the hint path should fill `buttonChecker` with the exact zero-based shuffled positions of tags 101 and up, so the first shuffled tag maps to `letterButton1`. Clearing a slot should leave its `slotN` field at 0, and clearing the same slot again should not re-enable some other button. Finally, destroying the activity should leave `soundPlayer` null, and destroying it when the player was never created should not throw.